The payment sheet's alternate button call in ComposeScreenLambda no longer fits PaymentComponents. It still passes a ScreenModel-typed state holder to buildAlternateButton, but that component now expects a Navigator. The call needs to match the current API so the screen builds and renders the button again.

In the composable lambda branch, when the composer is not skipping, the code casts stateHolder to ScreenModel and calls PaymentComponents.buildAlternateButton along with the MixedChannelHandler, the check-click Function0, the composer, and 0. PaymentComponents is being reshaped. The alternate button entry point is now b and takes a Navigator as its first argument. The sibling sheet button in ComposeSectionLambda goes the same way: it moves to a with a Navigator and a SheetState in place of ScreenModel and HostComponent. I keep the argument order and the skip logic unchanged and only swap the cast and the method name. Adding an adapter from ScreenModel back to the old API would keep two models alive for no gain.

After the update, the screens.ScreenModel import is unused and async.Navigator has to be imported. The cast assumes the object stored in stateHolder really is a Navigator. Whoever fills that slot probably needs to change too, and I still need to check it, because otherwise the cast fails at runtime. A test should render this branch and confirm that the alternate button shows up and that tapping it calls onCheckClickValue.